The gift bean extends a node base class referenced through an unclear package path and name, `com.chad.library.c.a.x.d.b_2`, rather than the library's public `BaseNode` type. The bean should use the library's real node API, so the gift list adapters can work against it and the code stays readable and buildable.

Right now `GiftList` and its nested `X` class both extend `b_2` from `com.chad.library.c.a.x.d`, and `childNode` is typed as `List<b_2>` and returns `list`. That name does not match the adapter library's public API, which exposes `BaseNode` in `com.chad.library.adapter.base.entity.node`. The providers and adapters that consume these beans are moving to `BaseNodeAdapter`, `BaseNodeProvider` and `BaseNode`. Their `getItemType` and `convert` signatures take `BaseNode`, so the bean has to extend that same type or the beans cannot be handed to them.

I am keeping the change minimal. I switch the import, make both classes extend `BaseNode`, and retype `childNode` as `List<BaseNode>`, still returning `list`. `Small.Data` gets the same treatment. The fields and the parent/child structure stay as they are. `isExpanded`, which `GiftListAdapter` reads, probably comes from the node base type, so I still need to check that it resolves. A useful test is that a `GiftList`'s `childNode` returns its gifts, so `GiftAdapter` puts the group at type 0 and its gifts at type 1.